In the app-settings repository, the minimum-version, accept-terms and terms-and-conditions calls each return a LiveData that the response handlers have to write the result into. Those handlers expect a LiveData they can set. The ones we return today can't be set from outside, so the reply never reaches observers, or the handler fails outright. Each call should deliver its DataWrapper to observers, and callers should still see a read-only LiveData.

Each of getMinimumVersion, acceptTermAndCondition and getTermAndCondition builds an anonymous subclass of plain LiveData. Its init subscribes to the remote source and passes `this` to a consumer object such as AcceptTermConsumer(this, 1) or ResultConsumer(this, 1). AcceptTermConsumer casts its target to MutableLiveData<DataWrapper<ApiResult>> and assigns value. A plain LiveData subclass fails that cast, so the accept-terms reply never gets posted. ResultConsumer and MinimumVersionConsumer probably make the same assumption, and I still need to check what each one casts to. The fix is to make each anonymous object extend MutableLiveData with the same type argument. The public return type stays LiveData, so callers still can't write to it.

Some related repositories declare a named open MutableLiveData subclass so a consumer can cast to that exact type. That is only needed where a consumer casts to the named class. Here a bare MutableLiveData is enough, as long as the casts are to MutableLiveData itself.

The request still fires in init, when the object is built, and that part doesn't change. One thing to confirm is the thread the subscriptions emit on. AcceptTermConsumer assigns value directly, and that must happen on the main thread.

A test should feed a fake remote response through each method and check that an observer receives the DataWrapper. For accept-terms it should also check that an unparseable body gives null data alongside the response error.